When loading question discussions fails in certain ways, the screen gives no feedback: the progress indicator can stay up with no message, and a missing response can crash the app. Users should see the loading indicator go away and a "data fetch failed" toast.

In QuestionDiscussResultCallback, the error branch only reacts when its inner condition holds. In that case it shows filterLayout, hides listView and toasts the data-format error. When the inner condition is false, the branch just returns. progressView is probably left visible and the user gets no message. Past that branch, questionDiscussRoot.getStatus() runs with no null check, so a null root probably throws instead of failing cleanly.

I'm keeping the existing format-error path exactly as it is. I'm adding an else that hides progressView and shows toast_data_fetch_failed before the same return. A separate null guard on questionDiscussRoot does the same thing and returns before getStatus() is reached. I'm reusing an existing string resource, but I still need to confirm toast_data_fetch_failed exists. Tests should cover three cases: the format-error case still toggles filterLayout and listView, the other error case hides progressView and toasts, and a null root no longer crashes.